On the all-class/all-section screen, pressing Back only does something when the stored "idd" flag is "1". In that case it opens the child's menu, but the screen itself stays underneath. Otherwise the press is ignored completely, so users get stuck.

The network-failure path is also fragile. A failed request whose exception has no message hands null to the JSON parsing instead of ordinary text.

The "exit to home" action in the connection-error dialog is meant to start home in a new task and clear the existing task. In practice only the last flag set on the intent takes effect.

Back should always leave the screen. Failures should reliably end in the connection dialog. The exit should carry all the intended flags.

Today onBackPressed reads the "idd" preference and, only when it equals "1", starts the menu intent with school_code and related extras. It never calls super.onBackPressed(), so the activity is never finished. With any other value the press does nothing at all. I'll call super.onBackPressed() after the conditional. That way the menu still opens in the "1" case, and the screen closes in both cases. Finishing explicitly inside each branch would also work, but calling super keeps the default behaviour. It also matches LeaveRequestAll, which I'm touching the same way.

In the AsyncTask's doInBackground, the catch block assigns e.getMessage() to the response. When the message is null, onPostExecute passes null into the JSONObject constructor. That probably still throws and lands in the dialog, but only by accident. I'll wrap it in String.valueOf so a null message becomes the text "null". That text doesn't parse as a JSON object, so the "check the Internet connection" dialog shows on purpose.

In that dialog's positive button, the home intent calls setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives. I'll keep the first setFlags for NEW_TASK and switch the other two to addFlags, so NEW_TASK, CLEAR_TASK and CLEAR_TOP all reach startActivity. The finish and process exit after it stay as they are.

The flag fix also applies in ViewEvent, IndividualSmsReport and LeaveRequestAll, the null-message fix in ViewEvent and IndividualSmsReport, and the Back fix in LeaveRequestAll. Tests should check three things. First, Back with "idd" equal to "1" starts the menu and finishes the activity. Second, Back with any other value still finishes it. Third, the dialog's intent carries all three flags, and a message-less exception yields the string "null".